Two methods in AppCalendar assign a result to a local variable only to return it straight away: the minutes-offset method and format(dateStr, pattern1, pattern2). Static analysis flags this pattern. The methods should return the value directly, with behaviour unchanged, so the class reads more cleanly.

The method that adds minutes computes getTimeInMillis() plus minuts times ONE_MINUTE_IN_MILLIS into a local newTime and then returns it. format parses dateStr with pattern1 through StringToDate, turns the result into a string with pattern2 through DateToString, holds that in finalDate, and returns it. Neither local is used for anything else, so each can be replaced by returning the expression itself. I keep the Date local in format, because splitting the parse from the output step still reads clearly and the warning is only about the returned variable.

The semantics do not change. The arithmetic is still done in long because ONE_MINUTE_IN_MILLIS is a long, as the existing comment says. Negative minute counts still move the time back. The calls and their order in format are the same. Nothing outside these two methods needs to change. The existing tests, if any, should still pass. Tests worth keeping pin a 90-minute offset to 5,400,000 ms, a negative offset, and a known pattern conversion through format.